The VIP screen, like several other screens, calls its shared helpers through classes with unreadable one- or two-letter names such as `o0`, `p` and `v`. Nobody reading the code can tell what `o0.b(myDiamond, 0)` or `p.t(...)` does without digging into the helper package. That makes the screen hard to review and maintain. These calls should use the helper library's descriptive public names. Behaviour must not change: balance formatting, debounced clicks, the dp-based sizes and elevation, and the early exits from click handlers.

Right now the VIP activity imports `o0`, `p` and `v` from the `d.d.a.c` package and uses them everywhere. `v.w` is called with float dp values for the bubble radius, shadow radius, bubble padding and toolbar elevation. `o0.b(amount, 0)` turns the diamond balance into text in two observers. `p.t` takes an array of views, and `p.r` takes a single view, to attach click handlers. The close, more, continue and recharge buttons are all wired this way. The names say nothing about intent, so every reader has to go and look them up.

Judging from how they are called, these look like the utilcode helpers. `v.w` takes a dp float and returns an int, which matches `ConvertUtils.dp2px`. `o0.b(number, 0)` matches `NumberUtils.format` with zero fraction digits. `p.t` and `p.r` match the array and single-view overloads of `ClickUtils.applySingleDebouncing`. The sibling screens are moving to the same names: the star anchor activity, the match recharge dialog and the room gift fragment. So I'll use exactly those mappings here to keep the codebase consistent. Before relying on that, I still need to check that the `d.d.a.c` classes really forward to those methods and don't add behaviour of their own. A wrapper with its own debounce window or rounding would change how the screen behaves.

I could add a local wrapper with nicer names over the old classes, but that only hides the problem and leaves the confusing package in use. Calling the library's public API directly is simpler, and it is what the other screens do.

The Kotlin lambda labels need attention. The handlers use `return@t` and `return@r` for early exits: no renewal to cancel, no VIP package chosen, and not enough diamonds. Once the calls become `applySingleDebouncing`, those labels have to become `return@applySingleDebouncing` or the code won't compile. The conditions stay the same. A missing selection still shows `vip_choose_tip`, and `myDiamond < price` still shows `string_dimond_enough`. The `myDiamond >= 0` guard before updating the balance text stays too, so a negative amount still updates `myDiamond` but keeps the old text. The toolbar elevation still comes from `5 * alpha` passed through the dp conversion and then `.toFloat()`. The doubled `setBubblePadding` call is harmless, and this isn't the place to touch it.

Other files change alongside this one. The three sibling screens get the same treatment, and further callers of `h1`, `u`, `f_2`, `e0` and `k0` move to the matching `StringUtils`, `ColorUtils`, `BarUtils` and other utilcode classes. Comments that mention the old names, like the elevation note in the star anchor activity, should be reworded too. Once nothing imports the `d.d.a.c` classes anymore, I need to search the project for remaining uses before deciding whether that package can go.

Tests should pin down behaviour, not names. Formatting a whole-number balance with zero fraction digits should produce the same text as before, including grouping if the helper applies it. A rapid double tap on continue or recharge should fire the handler only once. Each early-exit path on the continue button should show its toast and not go on to the report or purchase. The toolbar elevation should still follow alpha from zero up to the five-dp value as the app bar collapses.